The audio list adapter no longer builds. The project has reorganised its activity and model classes, and the screen that lists all items and the audio item model now live under different packages and names. The on-screen button that shows how many items are selected has also been renamed. The adapter still imports the old activity and audio model classes and writes to the old button field, so the build fails. The adapter should compile against the current names and behave exactly as before: same selection flags, same selected list, same count updates on tap, select-all and unselect-all.

At present the adapter imports AllItemsActivity from the activities package and AudioItems from the model package. It types its static appLists_selected_items, its AudioItem list, its constructor parameter and every local in getView, the click listener, selectAll and unselectAll as AudioItems. Whenever the selection changes, it writes the running count from mediaItem.getSelectCount() into AllItemsActivity.btnSelectedCount. MediaItem is imported from the model package as well, and that import is still correct.

The adapter breaks because those referenced classes have moved. The all-items screen is now jzz_AllItemsActivity in the jzz_activities package. The audio model is jzz_AudioItems in jzz_model. The selected-count button on the activity is now the static field btnMorph1, which is an unclear name, but it is the field the activity exposes. None of the adapter's own logic is wrong. It is simply pointing at names that are gone.

I could leave thin forwarding classes under the old names so the adapter keeps compiling. That would mean two names for the same model type, and lists typed as one would not accept the other. The constructor takes a List of the model type and the static selected list is typed the same way, so any mismatch would spread to every caller. Updating the references directly is simpler and keeps a single type everywhere. The sibling adapters for video, photos and apps get the same treatment, so the pattern stays the same across them. The app adapter's class comment about the three places that must change together also gets its button name updated.

The main risk is changing behaviour by accident, so I keep every statement the same apart from the type and field names. The click handler still flips getIsAudioSelected, adjusts the count by one, writes the new value to the button, and adds to or removes from appLists_selected_items. selectAll still skips items that are already selected, and unselectAll still skips items that are not, so the count never moves twice for one item. The MediaItem import stays where it is, because that class has not moved. The comment about the flag, the selection list and the shared counter moving together still holds and needs no edit.

Changing the static appLists_selected_items to the new element type means every reader of AudioAdapter.appLists_selected_items elsewhere has to expect jzz_AudioItems. The send path probably reads these lists, so it needs a look. Whatever builds the List passed to the AudioAdapter constructor must also produce the new model type. The activity itself must expose btnMorph1 as a static field, and it must be assigned before any adapter click or selectAll runs, otherwise the setText calls would fail just as they could with the old field.

The first check is that the project compiles with no leftover references to the old activity, model names or old button field. Beyond that, a test should pin down the counts. It should tap an unselected item and then tap it again, and confirm the button text goes up by one and then back, with the item added to and then removed from appLists_selected_items. It should also run selectAll on a list where some items are already selected, then unselectAll, and confirm the counter only changes for items whose flag actually flipped.